The add-contact observer for the society info sheet is hard to read and out of step with the code it calls. It uses an opaque single-letter call to set a LiveData flag, Java-style getters instead of Kotlin properties, and a sheet-level helper to pop the back stack. The sheet and view-model APIs are moving to clear, idiomatic names. The observer needs to follow them, keep compiling and behave exactly as before.

Today the observer reaches the view model through getSocietyInfoAddContactViewModel() and getViewLifecycleOwner(), and observes suggestedCategoriesLiveData. On a successful save it sets flagOne through sheet.viewModel.value with an unclear method j(true), then calls sheet.popBackStackImmediately(). The same kind of cleanup is under way in the callback adapter, FlatSelectionFragment and HouseholdFragment, where j becomes postValue. I'll match that here. I'll use property access for the view model, the lifecycle owner and the renamed suggestedCategories. I'll set flagOne with postValue(true) directly on sheet.viewModel, which the sheet probably now exposes without a Lazy wrapper; the sheet class still needs a look. For popping I'll call the framework's parentFragmentManager.popBackStackImmediate() rather than keep a wrapper whose behaviour would need checking.

Behaviour should not move. The categories observer is still registered for every non-null flat. getSuggestedCategories still runs only when flatId is non-null. The pop still comes after the confirmation fragment is committed. postValue is asynchronous, so whoever reads flagOne sees it on a later main-thread pass, which I think matches the old call. A test should check three things on success: flagOne ends up true, the sheet is popped from its parent manager, and a null flatId triggers no fetch.